The custom edit field ignores some of its XML attributes. When it is inflated through the three- or four-argument constructors, none of the custom attributes are read, so text, hint, colours and sizes fall back to nothing. Even when attributes are applied, the hint is always sized from the text size, so edtHintSize has no effect. A missing hint can also crash the view. The view should honour its attributes from every constructor and show the hint at the size requested. When no hint size is given, the hint should match the text size.

MyEditView has several constructors. The three-argument and four-argument ones only call super and store mContext. They never call initView(context, attrs), so styled or programmatic inflation through those paths skips reading the WxEditView styleable and never builds the inner edit field. The fix is to call initView from both of them, the same way the other constructors probably already do. I still need to check the one- and two-argument constructors so initView is not run twice through a this(...) chain.

In initEvents the hint is built as an AbsoluteSizeSpan using mTextSize with the dip flag set to true. That makes edtHintSize dead. The span should use mHintSize. If I only switch that, though, layouts that set edtTextSize and rely on the hint following it would suddenly show the hint at the fixed default of 12. So the hint size should fall back to whatever edtTextSize resolves to, with 12 kept as the final default. That keeps current screens looking the same while still letting edtHintSize override. Sizes are still read with getInteger, so the comments saying they are converted later stay true. The span treats the value as dp, so the comment should say that and not sp.

new SpannableString(mHint) throws when edtHint is absent, because getString returns null. I will substitute an empty string so the hint simply stays empty.

A test should inflate the view with only edtTextSize set and confirm the hint span size equals it. It should set edtHintSize separately and confirm that value wins. It should inflate with no hint and confirm there is no crash. It should also construct the view through the three-argument constructor and check that the attributes are applied.